The image-saving code that downloads a file and then runs a media scan talks to the download library through short, unexplained names such as `r.h`, `r.d().c`, `task.D`, `task.t`, `task.w` and a listener base class `m` with overrides `b`, `d` and `k`. Nobody can tell what the calls configure or which callback fires on completion, error or warning. That makes the save-and-scan flow hard to review or change safely. The download calls should read in terms of the library's real public API, with no change in behaviour.

`ImageSaver` builds a save path at the root of external storage and initialises the downloader with the context. It creates a task for `localPath`, sets the path with `false` as the second argument, sets 300 and 400 as two tuning values, attaches `ScanOnCompleteListener` and starts the task. The listener's `b` runs the scan of `mPath` inside a try, and `d` and `k` only log. From the arguments and the listener's role I read the setup as `FileDownloader.setup` and the create chain as `getImpl().create`. `D`, `t`, `d` and `w` map to `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed` and `setListener`. `m` is `FileDownloadSampleListener`, `a` is `BaseDownloadTask`, and `b`, `d` and `k` are `completed`, `error` and `warn`. The comment tying the scan path to the path passed to the task also has to name `setPath` instead of `D`.

I am mapping call for call rather than restructuring the flow, so the arguments and order stay exactly as they are. The compiler then checks each override against the real listener class. A misnamed override fails to build instead of silently never firing, which matters most for `completed`, since that is where the scan happens.

The Java downloader class that uses the same API changes alongside this. Because that class is itself called `FileDownloader`, it has to refer to the library class by its fully qualified name. The import of `FileDownloader` in this Kotlin file should probably not clash with anything, but that still needs a look. A test should confirm that a completed download triggers a scan of the same path passed to `setPath`. It should also check that a scan failure inside `completed` is swallowed rather than thrown.